The app has no local record of a device's diagnostic feedback. A user who sends logs with a question cannot look back at what was sent, see whether the vendor is handling or has answered it, or notice new replies. The app should keep each device's feedback history in its local database, with state and read status, so that a history list and a detail screen can be shown.

The greenDAO session currently builds three DAOs, for translations, serial numbers and car icons. For each one it takes the config from the master, initialises the identity scope with the requested type, constructs the DAO and registers it against its entity class. Nothing in it can store feedback records, so the history screens and the feedback manager have nowhere to put what the cloud returns. I am adding a DAO for the FEEDBACK_RECORD table and wiring it into the session the same way as the other three, with a public field and a getter. I am not using a separate database or preferences, because the app's other local data already lives in this schema.

The master also has to register the DAO class and create the table. It bumps SCHEMA_VERSION from 1 to 2, so the upgrade path for existing installs still needs a look; it should probably create the new table without dropping the serial-number data. The entity class is in another package, so I register it by its full name. A test should insert a record through the session's DAO and read it back with all fields intact, including the non-null state and readed columns.